The break-condition simulation test does not exercise the real polling path. It calls the debug dialog's data cache refresh directly, so it only checks that the break conditions are read. It never checks that the running simulation's object values are read in the same poll, as they are while the application runs. The test should drive one poll the way the application does, covering both the object values and the break conditions (none at first). The opened system also needs more than a single setpoint object, so the poll has realistic values to read.

Right now the test opens a one-object CAF system (a setpoint, type 2, with a present value of 75.0) and starts a simulation. It then calls `refreshData(false, false)` on `SimulationDebugDialogDataCache` and asserts that no break is active. That call goes straight to the cache. It skips the path the running application takes when it polls a simulation, where the commissioning data reader fetches object values and, probably, refreshes the break-condition cache along the way. So the test can pass even if that polling path stops reading break conditions or fails on object values.

I want the test to run one real poll. I'll create a `SystemNodeCommissioningDataReader` and call `getCommissioningData(false, false)` after the simulation is running. I expect it to return null while there is nothing to report, and I'll assert that. I still need to check that this null is what the reader really gives back in this state, and that the reader refreshes the same `SimulationDebugDialogDataCache` singleton. If it doesn't, the `isBreakActive` assertion that follows would be checking a cache nobody touched.

A second possible approach would be to keep the direct `refreshData` call and add the reader call next to it. I'm not doing that, because the direct refresh would hide whether the poll itself fills the cache. The point is that the poll alone has to produce the state the later assertions read, so I'm dropping the direct call.

For the poll to read more than one kind of object, I'll add a second object to the CAF: `8-1/575_1/540_1`, type 540, instance 1, named "State Selector". The setpoint stays exactly as it is, because the break condition later in the test depends on its present value of 75.0 being above 70. I also need to import `assertNull` and the reader class, and update the class comment to say that polling reads both the object values and the break conditions. The test should pin down that one poll leaves no break active at first. The later steps then need to show that the break condition that gets added is kept and found to be met.